Fragments built on the view-binding base class still cast `this.viewBinding` to their concrete binding type every time they touch a view. `MyChatRoomThemeFragment` does this for its progress layout and recycler. The casts are noise and hide mistakes if a binding type ever changes. The fragment should use its binding directly, with the compiler checking the type, and behave exactly as it does now.

In `MyChatRoomThemeFragment`, `getThemesList`, `lazyFetchData` and `onInitView` all write `((ThemesBinding) this.viewBinding)` before reaching `progressLayout` or `recycler`. The field is presumably declared with the binding type as a generic parameter on the base class, so the casts add nothing. They probably date from when the field was typed more loosely. I drop each cast and use `this.viewBinding.progressLayout` or `this.viewBinding.recycler` directly. The logic stays the same: an empty list shows the empty state with `default_empty_dark` and `empty_hint`, a non-empty list shows content and feeds the adapter, and the grid still has two columns. This only compiles if the fragment's declared binding type is `ThemesBinding`, so I need to confirm its class declaration.

Other files get the same cleanup. `ChatRoomThemeListFragment` keeps its null guards. `ChatRoomRankingFragment` also drops a presenter cast to `ChatRoomRankingListPresenterImp`, which needs `mPresenter` to be typed so that `getRankingList` is visible. This fragment never null-checks the binding, and I leave that unchanged. Since nothing changes at runtime, a successful build plus a quick check that the loading, empty and content states still switch correctly is enough.